On the Isha prayer screen, and on the other prayer and learning screens that repeat the same setup, each step block has three tabs. The third one, "Арабский", is registered under the same tag as the second, translation tab. The tags therefore cannot tell those two tabs apart. Anything that finds a tab by its tag, such as restoring the selected tab after a rotation or going back to the screen, can land on the translation tab when the user was reading the Arabic one. Every tab in a block should have its own tag, so that selecting or restoring by tag reaches the right tab.

In Isha2_Fard_Fragment each step of the prayer (the takbir block, sana, qiraat, ruku, straightening up, both sajdas, tashahud, standing for the next rak'a, salam, dua) builds its own small TabHost. The pattern is the same every time. A second spec gets content like tab_ruku2 with its translation, and then a third spec gets the "Арабский" indicator and content like tab_ruku3. In every one of these blocks the third spec is created with newTabSpec("tag2"). That is presumably the tag the second spec already uses, so within a single TabHost two tabs share one tag.

TabHost accepts this without complaint, which is why the problem has stayed hidden. Adding and clicking tabs works by index, so the tabs look and switch correctly. The tag matters only when something goes through it. That includes getCurrentTabTag, a tab-changed listener keyed on the tag, and setCurrentTabByTag, which as far as I know returns the first match. As I understand it, TabHost's own saved state stores the current tab's tag and restores it by tag. If that holds, a user on the Arabic tab who rotates the device comes back to the translation tab. Even if nothing in the project reads these tags yet, a duplicate tag is a trap for whoever adds that code later.

The fix is to give the third spec a distinct tag, "tag3", in every block. It follows the numbering the names already use (tabSpec3, content ids ending in 3). The translation tab keeps its tag, and only the Arabic tab changes. I considered replacing the literals with shared constants, or pulling the repeated three-tab setup into a helper that assigns tags from the index. The repetition in this class clearly invites that. But it would be a much larger refactor touching every block in many classes. The immediate problem is only the duplicated string, so I'll keep to the one-word change and leave the helper for later.

The same copy-pasted setup exists in other screens: Fadjr_Sunnat_Fragnemt, ObucheniyaActivity, AsrActivity and probably the rest of the prayer screens. They need the identical correction, or the bug just moves to another screen. In ObucheniyaActivity the Russian comment next to the call names the tag "tag2" explicitly, so the comment should say "tag3" too or it will mislead. I'll search the whole project for newTabSpec("tag2") and make sure every remaining hit is really a second tab.

Before changing anything I also need to search for readers of "tag2": setCurrentTabByTag calls, tab-change listeners comparing tag strings, or saved preferences holding a tag. Such code may have been working with the ambiguity, and after the change "tag2" will stop matching the Arabic tab. The first spec's tag should also be checked so that it does not collide with either of the other two. Hosts are separate per block, so reusing "tag3" across blocks is fine. Uniqueness only matters within one TabHost.

A test should build one of these fragments, pick a block such as the ruku host, and check that the tags of its three tabs are pairwise distinct. Selecting by "tag3" should make the tab_ruku3 content the visible one, and selecting "tag2" should still show tab_ruku2. A recreation test that selects the Arabic tab, recreates the fragment and checks that the Arabic tab is still current would confirm the user-facing fix, if restoration really goes through the tag as I expect.